The names in the network helper say the wrong thing. The int passed to `post` is called `messageWhat`, as if it were a Handler message code, but it is the response code stamped on the success or failure bean. The string that feeds the md5 query parameter is called `testStr`. `getCookie` does not return anything; it stores the Set-Cookie header. Similar vague parameter names exist in the listener interfaces and in `HttpService`. Please give these clear names so readers stop misreading the callbacks. Nothing about requests, responses or callbacks should behave differently.

Today `post` takes an int named `messageWhat` and hands it to `netAsyncTack`, which keeps it in a field of the same name. That value has only one use: on completion it goes into `setRespCode` on either the `ErrorMsgBean` (connection failed) or the `SuccessMsgBean` (with the result string). So it is the response code callers use to tell requests apart in `onSuccess`/`onFail`. The name suggests a Handler `what`, which is misleading. I'll call it `respCode` everywhere: the `post` parameter, the task's constructor parameter, the field, and both `setRespCode` calls.

In the request method, `testStr` is the UTF-8 body plus a fixed suffix. It gets logged when `isTest` is set and is the input to `Encrypt.MD5` for the `md5` query parameter. "test" sounds like throwaway debug code, but this value goes into every request URL. `signSource` says what it really is. The private `getCookie(conn)` reads the `Set-Cookie` header and, if it is present, assigns it to the `cookie` field. It returns nothing, so a getter name is wrong, and `saveCookie` fits. Because it is private, the only call site to update is the one right after the output stream is flushed. I'm renaming instead of restructuring, because the goal here is readability with no behaviour change. Pulling the signing or cookie handling into separate classes would be a bigger change for another time.

The same pass covers neighbouring files. `HttpService.checkObject` gets `respClass`/`respBean` in place of `object`/`reqBean`, since it parses a response and not a request. `GiveUpOrderListner.onClickGiveOrder` gets `isErrand` in place of `mRespCode`, with its doc updated to say the int means whether the order is an errand. `GeocoderSearchListener` gets `errorMsg` and `geoCode` in place of `str` and `i`, with the doc updated. `BasePresenter` drops two throwaway locals. Java parameter names are not part of the signature, so implementers and callers still compile. Implementations of these interfaces probably use the old names and may want the same names, but that is optional. Positional callers of `post` are unaffected.

A rename-only change should be pinned down by behaviour tests. The int given to `post` must come back unchanged as the response code on the success bean when there is a result, and on the failure bean, with the "服务连接失败" message, when there isn't. The md5 query parameter must be computed from the same input as before. A `Set-Cookie` header must still end up in `cookie`, and a response without one must leave the old value in place.